The flame actor's names describe the wrong behaviour, which makes it hard to read and easy to break. The method called grow moves the sprite downward and the one called shrink moves it back up. The timestamp called spawnTime is really the start of the two-second rest after the flame returns to its start position. The shared counter LayoutConfig.defaultOffset is really the last serial number handed out to an actor. The size constants passed to the flame sprite are named after an unrelated stick shape. I want names that match what each piece does, with gameplay left exactly as it is.

In Blossom, update checks whether the flame is resting: it compares the current time against spawnTime with a 2000 ms window. When not resting, it checks player contact and then calls shrink if auxValue is 1, otherwise grow. grow increments jumpTicks and translates the body by positive y, in steps of jumpTicks * 2 that are capped at 16 px after tick 8. So grow is a downward fall. Once jumpTicks reaches jumpDuration, it snaps the body back to startX/startY, resets the transform and stamps spawnTime. shrink counts jumpTicks down toward 0, which is the upward leg. The constructor starts with jumpTicks at jumpDuration and auxValue 1, so the first calls take the upward path. The comment there says they "shrink", which repeats the misleading name.

The fix is a pure rename: grow becomes fall, shrink becomes rise, and spawnTime becomes restStartTime. The comments in the constructor and in fall get the same wording. I could add comments next to the old names and leave them alone, but the call site in update reads far better once the names carry the meaning. Bouncer has the same problem, with moveUp moving the sprite down, so it gets the same treatment. LayoutConfig.defaultOffset becomes lastSerialNumber. That counter is shared by Blossom, Bouncer, Walker and MovingPlatform, and probably other actors too, so every increment-and-assign site has to move together or the build breaks. I still need to search for any remaining uses.

The sprite size constants need care. Blossom currently passes stickHeightB first and stickWidthB second. The new names, flame1Width then flame1Height, must keep the same values in the same argument positions. If the old "height" constant really held the width, the renamed constants have to carry those values in that order, or the flame's frame size changes without any error. I'll check the values in LayoutConfig before renaming. The same applies to the boss and flower-eater constants in the other actors.

Nothing in the behaviour should change. A test, or a manual check, should confirm the following. Serial numbers still increase by one per actor built. The flame still rises first, then falls, then snaps to its start position and rests for 2000 ms before moving again. The fall still moves 16 px per tick after tick 8. The flame sprite keeps its frame dimensions.